Dialog configurations can't be built against the standard Kotlin and Java types the rest of the app is moving to. Their click handlers use an unclear interface named bf.a_2, and their null checks, equality and string building go through unclear helpers. So screens and activities that now pass Kotlin function types can't hand their callbacks in cleanly. Callers also have to spell out a long argument list plus a bit mask just to show a plain error or info dialog. I want dialog configurations expressed with standard types, and a short way to make a simple dialog from a design and a body.

The class holds a DialogDesign type, a body, a cancelable flag, a primary button text resource and two click handlers. The handlers are typed as bf.a_2<Boolean>. The long constructor takes a mask `i`, and each set bit replaces an argument with its default. The comment lists bit 2 for a null body, 4 for cancelable, 8 for the action_okay text and 16 for AlwaysTrueSupplier. After the defaults are applied, it null-checks `type` and `primaryClick` through w.f_2.g. The passed handlers are not kept, and onSecondaryClick ends up null. equals compares fields through w.f_2.b, and toString starts its builder through a.c_2.a. All of these are unclear names for what are really a no-argument function, a parameter null check, a null-tolerant equality and a plain StringBuilder.

The need comes from neighbouring code. BaseActivity now extends AppCompatActivity and takes Function0<Unit> callbacks, and other classes now use kotlin.Lazy, Intrinsics and the Moshi and paging types directly. This class is left speaking the old vocabulary. I'll type both handler fields and the constructor parameters as Function0. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same message strings, and a plain `new StringBuilder("DialogConfiguration(type=")`. hashCode keeps its local copies, now typed as Function0<Boolean>.

The mask constructor could simply stay the only entry point. But nearly every simple error or info dialog passes the same placeholders. So I'll add a two-argument constructor taking a type and a body. It delegates with false, 0, null, null and mask 60. That is bits 4, 8, 16 and 32, and it leaves out bit 2 so the caller's body survives. The existing comment doesn't describe bit 32. It probably selects the secondary-click default, but I still need to look at the mask handling between the shown sections to confirm what it does. I'm not changing the mask constructor's behaviour, only its types, so existing callers that build their own masks see the same defaults.

One edge case matters. The primary click is checked for null after the defaults run. With mask 60, bit 16 supplies the AlwaysTrueSupplier, so the check should pass even though null is passed in. I should confirm that supplier implements Function0 after the retyping, or it won't fit the field. Any callers that still build bf.a_2 instances for these handlers, or reference the old field types, need updating alongside. That likely includes whatever reads onPrimaryClick and invokes it, which must now call invoke() instead of the old method name.

A test should build a configuration with the two-argument constructor. It should check that the body is kept, the cancelable flag and button text are the defaults, onPrimaryClick is non-null, and onSecondaryClick is null. Two such configurations with equal inputs should be equal and share a hashCode. toString should begin with "DialogConfiguration(type=". Passing a null type should still fail the parameter check with the "type" name.